The service classes that extend ApiBase each repeat the same page-parameter building and the same long construction of a parser from a Gson TypeToken. This boilerplate is duplicated, verbose and can drift between services. Every service should share one definition of both, so requests stay consistent and short.

Right now ForumService keeps private static helpers: one builds searchVO.curPage and searchVO.pageSize params, and one wraps a TypeToken in a DefaultResponseParser. CollectionService has its own private copy of the page helper. The other services, such as PosterRequest, UserApi and ActivityRecordService, still write out new DefaultResponseParser with new TypeToken<...>(){}.getType() in full. All of these classes extend ApiBase, so the natural home for both helpers is ApiBase as protected static methods. That beats a separate utility class, because the subclasses can call them unqualified and defaultPageSize already lives in ApiBase.

ApiBase needs a Gson TypeToken import. The private copies in ForumService and CollectionService have to go, or they will not compile, since a private static method cannot hide a protected one. Callers switch to parser(new TypeToken<...>() {}), and imports of DefaultResponseParser that are no longer used get dropped. Calls that pass ApiResponse.class still build DefaultResponseParser directly, so those imports stay. A test should check that the page params hold the given curPage and defaultPageSize, and that parser keeps the full generic type, so nested types like PageData<VideoEntity> still deserialize.